Closing the image report details screen, or My reports, leaves its Volley request queue running. Each visit starts a new set of dispatcher threads that never end, so they pile up for as long as the app runs. If My reports is left while a next-page request is in flight and that request then fails, the error handler still touches the list. A closed report screen should stop its network threads, and a late failure should do no harm.

ReportDetailsImageActivity and ReportImageActivity each keep an mQueue. ReportListFragment creates mQueus lazily on the first getData call and reuses it for every later request. Nothing ever stops these queues. A Volley queue's cache and network dispatcher threads keep running until stop() is called, so every time one of these screens is opened and closed, more live threads are left behind. In the fragment, the error listener calls mPullListView.onPullDownRefreshComplete() and decides between a toast and the error view without first checking whether the fragment is still attached. A failure that arrives after the user has left would run against a dead screen.

I plan to override onDestroy in both activities and in the fragment, calling stop() on the queue only when it is non-null. The queue may never have been created, especially in the fragment. I'm not switching to one shared app-wide queue. The code creates a queue per screen, and keeping that lifetime local is the smaller change. In the fragment's onErrorResponse I add an early return when !isAdded(). The success path probably deserves the same look.

For tests, ReportTestBase gets a helper that counts live NetworkDispatcher and CacheDispatcher threads. The image details test records the count first, then runs pause, stop and destroy, and waits until the count is back to that baseline. The fragment test points the HTTP proxy at a local socket so the load-more request hangs. It then destroys the activity, closes the socket so the request fails, and checks that the thread count returns to the baseline and the main looper idles without a crash.